On the first launch, about a second after the gender is picked, home jumps back to its first tab ("For you") in a way that hides a page a deep link has just opened. The link's page should stay in front while home's own pager quietly returns to its first page.

Right now HomeViewModel's finishGenderSelection posts a delayed call to `navigation.navigator.navigateToTab(0)`, 1000 ms after the pick. That call probably navigates rather than just selecting a pager page, so a link's page, such as the category list, gets covered. I could guard navigateToTab against the current destination, but then home would never get back to "For you". Instead I'll give DeepLinkNavigator a small method that sets `homeViewModel.tabPosition` on the HomeFragment held in `navigator.session`. It only touches the pager and leaves the navigation stack alone. If the session isn't a HomeFragment, the safe cast makes it a no-op.

HomeFragment's hideGenderSelect should confirm a new pick the same way finishGenderSelection does. It drops any pending "tab_index" a push asked for, releases the activity's link, and then calls finishGenderSelection. That way the pick's first page wins over the push's tab. Tests should advance the main looper by a second after the pick. They then check that the link's page still shows and that, after the outfits push on first launch, the selected tab is 0.